The shared base-activity and event-bus utilities have moved to a more Kotlin-style API: typed bus lookups and plain properties instead of setter calls. The story album screen still uses the old calls, so it no longer builds with the rest of the app. It should be brought in line with the new API and behave exactly as before: the same album data reaches the screen, and the status bar still ignores dark-mode changes.

Both intent builders in StoryAlbumActivity's companion post the full StoryAlbumActivityArgs on LiveEventBus under "KEY_STORY_ALL_DATA". One posts the args it is given. The other first wraps a single args into a list. Both then hand the Intent a copy with an empty list, so the list stays out of the Parcel. The bus calls use an untyped `get`, and onCreate calls `setFollowDarkStatusBarChange(false)` right after `super.onCreate`. The sibling activities are being moved to `LiveEventBus.get<T>(...)` and a `followDarkStatusBarChange` property, so this screen has to match. The bus lookup probably needs an explicit type argument now.

I'll give both posts the type `StoryAlbumActivityArgs`, not something looser. That is the value actually carried. The observer of "KEY_STORY_ALL_DATA" still needs a look, to confirm it reads the bus with the same type, or the data could fail to reach the screen. The dark status bar setting becomes a property assignment, and it stays right after `super.onCreate`. Nothing else should change: the log lines, the empty-list copy in the Intent, and the first-creation branch. A test should launch through each builder and check two things. The bus should deliver args with the full list, while the Intent carries an empty one. The status bar should also stay put when dark mode toggles.